When the crash upload region changes after the first upload, later uploads still go to the first region's host. This happens because the HTTP client is built once and keeps that region's host rewrite. Uploads should reach the URL for the current serviceRegion. Calls for an unchanged region should keep reusing the existing client.

Today CrashBackend builds its OkHttpClient only when client is null. The host-rewrite interceptor inside it captures the region URL from that first call. Every later call reuses that client, so a new region URL never reaches the rewrite, and uploads keep going to the old host. The existing comment even admits this. Building a fresh client on every call would fix it, but it throws away connection reuse for the common case of an unchanged region.

So I'll remember which URL the current client was built for, in a private clientRegion field. I'll rebuild when client is null or that URL differs, and record the URL right after Client.build. Because client is a public @JvmField, something outside may assign it. In that case clientRegion won't change, so we'll only rebuild when it doesn't match the region URL, which seems acceptable. A test should pin three things: two calls with the same region return one client instance, and switching the region yields a new client whose requests go to the new host.